The tablet (dialog) variant of the tabbed filter screen has no test coverage. Nothing confirms that it shows its toolbar in the modal filters colour, or that pressing back closes it and reports a cancelled result to the caller. A regression in either would go unnoticed, so both need a test.

The existing tests in TabbedFilterActivityTest exercise the filter logic and the phone activity. TabbedFilterActivityDialog, the tablet form, is never launched. I want a Robolectric test that builds it with a realistic intent and checks the behaviour a user sees. The extras are EXTRA_FILTER with a fresh Filter, EXTRA_SEARCH_RESULT and EXTRA_SEARCH_PARAMETERS from the fixture's result and search, and EXTRA_SEARCH_EXECUTION_METADATA built from a random UUID. I also set EXTRA_CURRENT_TAB to "stops" so it opens on a known tab. If any extra is missing, setup() would probably fail before I could assert anything.

The test should pin down two things. First, the background of R.id.activity_toolbar is a ColorDrawable whose colour matches R.color.actionbar_color_modal_filters. I cast the background directly, so if the toolbar ever switches to a non-colour drawable the test fails loudly rather than silently. Second, onBackPressed() leaves the activity finishing with RESULT_CANCELED, read through shadowOf. That shows backing out discards the choice instead of handing back a filter. No production code needs to change, and the existing imports probably already cover Activity and UUID.